The offline book manager is hard to read because its parameters and locals have meaningless names such as i, i2, str and z. Someone reading getFileStatus, downloadChapters, getChapters, the setters or the listener add/remove code has to trace each call to work out which int is the book and which is the chapter, or what a boolean flag means. I want every one of these to carry a descriptive name, with no change at all in behaviour, public signatures or call order. That makes the class easier to review and safer to change later.

The class works, but its locals and parameters give no help. The setters for mode, chapter count and current page all take a parameter called i. The listener registration and removal paths each compute a boolean z, meaning "not already in the list" in one method and "already in the list" in the other. applyConfig builds a string str that is the source name, or empty when there is no config, and passes it to storage.deleteCache. downloadChapters and getChapters take (i, str). getFileStatus takes (i, i2, str), and the only hint to its meaning is the literal "filePath" in its own null check. The onStatus override in bindListeners takes i and forwards it to each listener. Why these names were chosen is unclear, and they make the code harder to follow than it needs to be.

My plan is to rename these and nothing else. Each setter gets the name of the field it assigns. The two booleans become absent and present, so each if reads as the condition it tests. The applyConfig local becomes cacheName, since it only ever holds the name handed to deleteCache. The overridden methods take bookId, userId, chapterId and filePath, and onStatus takes status. The filePath name follows directly from the string already passed to checkNotNullParameter. bookId, chapterId and userId are my reading of how these values travel into the preparer and the RBookChapter lists. I still want to check the OfflineBookSession interface and the preparer's own parameter names, so the three stay consistent and the order is not swapped.

I am choosing a pure rename over a cleanup, even though the code invites one. The listener methods could drop the boolean entirely and test contains inline, and the applyConfig null handling could be shortened. Doing that would mix behaviour-neutral edits with small logic rewrites, and the whole point here is a change a reviewer can verify at a glance. The synchronized blocks, the listener iteration under the lock, the Unit assignment and the deleteCache call all stay exactly as they are. I am also not renaming fields, accessors or the overridden method names, because callers depend on those.

Shadowing is the one edge case to check. Once the setter parameters share their fields' names, the assignments rely on the explicit this qualifier. It is already there, so mode, chapterCount and currentPage still go to the fields. Inside the anonymous DownloadCallback, the new name status must not clash with anything the body reads. The body only touches the lock, the listeners and the loop variable, so it should be fine. Java parameter names are not part of the binary signature, so overriding OfflineBookSession is unaffected.

Nothing else in this file needs to change to match. The same kind of naming pass is happening in other files too, for example the parameters of canShowVerbose in FrequencyCapper. I will keep those edits to the same rule: rename only, and leave any opaque string arguments untouched.

Tests should pin down that nothing moved. Adding the same callback twice should leave one entry, and removing an unknown callback should leave the list unchanged. getFileStatus with a null path should still fail naming "filePath". downloadChapters, getChapters and getFileStatus should pass their arguments to the preparer in the same order. A status dispatched by the downloader should still reach every registered listener.